The opening-status task in the POI detail screen is out of step with the rest of the codebase. It still uses the old timer utility and the old Poi field names for the POI's external identifier and its display label. Elsewhere these have been renamed. The task should use the current names so it compiles against the updated model and tools and behaves as before.

Right now `loadOpeningStatus` creates a throwaway `ExecutionTimer` and then reads `fragment.poi.externalId` for two lookups: `Poi.findLinked`, published under code 1117, and `Poi.findRelated`, which is skipped when `sourceId` is 151000. For the display text it takes `label` from the first related POI. The surrounding model and tools now use other names. The timer utility is `Stopwatch`, the POI's identifier field is probably `idMtrip`, and the display text is `name`. The task therefore has to follow the rename to keep building. I will do a straight rename rather than adding adapter accessors on Poi, because the rest of the project is moving to these names anyway. Keeping both sets alive would only hide which field is meant.

The control flow stays exactly as it is. The unavailable and stopped checks stay where they are. The 151000 guard stays. The empty-list check still comes before `get(0)`. The publish codes 1117 and 121212 stay. The timer is still created and discarded, so swapping its type changes nothing observable. I still need to confirm that `idMtrip` holds the same value `externalId` held, since a different key would silently return the wrong linked and related POIs. A test should check that the linked and related results for a known POI match what the old lookups returned, and that the group text is the first related POI's `name`.